The UI tests currently wait for conditions in several different ways. Some use a static helper on the NewsTest base class that takes the driver and a condition. Others use a HomeStart helper that only waits for a piece of text. Because of this, tests under different base classes cannot share the same waiting idiom, and a text-only wait cannot express checks like "the current activity is X and its list has N rows". I want one way to say "let the app run until this condition holds" that any test can use, whatever its base class, so the tests read the same and are easier to keep up.

Today the NewsTest-based tests that need the app to catch up call NewsTest.until(d, condition). That helper belongs to the NewsTest base class and takes the AppDriver as its first argument. Tests built on AppTest instead, such as ColumnChangeTest and ChannelOrderTest, use HomeStart.waitFor(d, "微博频道"), which can only wait for visible text. The driver already knows how to move the looper forward, since d.settle(ms) is used throughout. So the waiting logic is spread across a base class and a helper class that wraps the driver, when it really belongs to the driver.

The root of the problem is where the logic lives. The waiting is a loop that settles the driver and checks a predicate until it holds or a limit is reached, and that is a driver behaviour. Because it sits on NewsTest, any test outside that hierarchy has to write its own narrower version. I plan to put it on AppDriver as settleUntil, taking just the condition. After that, NewsTest.until(d, …) becomes d.settleUntil(…), and HomeStart.waitFor(d, text) becomes d.settleUntil(() -> d.texts().contains(text)).

I could leave NewsTest.until in place and make the AppTest classes extend NewsTest, or add another text-and-predicate helper to HomeStart. Both would keep the waiting tied to a test hierarchy and keep two or more names for the same idea. Putting it on the driver is simpler, because every test already holds a driver. The lambdas in these tests capture d, which works because d is effectively final in every caller.

The behaviour has to stay the same as the old helper, whatever its timeout and failure reporting are. I still need to check exactly what NewsTest.until did when the condition never became true, for example whether it threw or failed an assertion, and how many settle steps it allowed. settleUntil should match that, so tests that relied on a failure being reported don't start hanging. Some predicates have side effects or can throw. In PicBrowseActivityTest, the predicate casts d.find("viewpager") to ViewGroup and calls shadowOf on its first child, and it relies on the && guards being short-circuited. Those predicates must run in the same way as before. Besides InfolistTest, the same mechanical swap is needed in ContentTest, CollectionTest, PicBrowseActivityTest, ColumnChangeTest and ChannelOrderTest. After that I need to check whether NewsTest.until and HomeStart.waitFor still have any callers, and remove them or reduce them to thin wrappers.

The existing tests mostly act as the check here, because each wait they make now goes through the new method. It is still worth pinning down that settleUntil returns as soon as the condition is true. It should also fail clearly within its limit when the condition never becomes true, instead of spinning forever.